The lyric customisation dialog no longer fits the rest of the code. The stored lyric settings for text alignment and text size are being read as plain values instead of through getter calls. The shared bottom-sheet layout and clickable helpers are also being relocated. The dialog and its text-size slider must keep compiling and keep opening with the user's saved alignment and size preselected.

Right now `LyricCustomDialog` seeds `alignState` by calling `AppPrefs.lyricsTextAlign()`. `textSizeControls` seeds the slider `offset` with `computeOffset(segmentWidth, AppPrefs.lyricsTextSize())`. The file also imports `AnimBottomLayout`, `clickableCell` and `clickableRow` from `app.compose`. `AppPrefs` is moving these two settings to property access, so the call syntax has to go. I read `lyricsTextAlign` and `lyricsTextSize` as values. The surrounding logic stays as it is: the `remember` wrappers, the comment that storing the choice is left to `onTextAlignChange`, and the offset computed from the start edge in pixels. I am not adding a local cache or a wrapper around the prefs. The `remember` blocks already read once per composition entry, and that matches the old behaviour.

`AnimBottomLayout` is still used here after its `app.compose` import goes. So it probably resolves from this file's own package now, and the same likely holds for the clickable helpers. I still need to confirm where they end up and that nothing else in the file needs them imported. Other callers of the old getters across the project also need updating. A test should check that the dialog opens with the check mark on the saved alignment. It should also check that the slider thumb starts at the offset matching the saved text size.